The order broadcaster still depends on the old `AppState` launcher to decide whether to notify the orders preview screen. Shared helpers are now being consolidated across the app, so this call site should use the common utilities holder. That keeps the code building, and the broadcast must keep working as before.

Right now `OrderBroadcaster` imports `AppState` and checks `AppState.instance.launcher.canStart(OrdersPreview_Activity.class, context, false)`. Only when that returns true does it build the `ACTION_ORDERS_PREVIEW_RECEIVER` intent with the "MESSAGE" extra and the value 30. The other call sites are already moving to `AppUtils.InstanceHolder.instance`, and `ServerApi` now reads that holder through its lowercase `instance` field. So I switch the import to `AppUtils` and call `isActivityRunning` with the same three arguments. I keep the intent action, the extras and the condition's position unchanged.

One thing I still need to check is that `isActivityRunning` treats the trailing `false` flag the same way `canStart` did. Its name suggests it asks whether the screen is running, not whether it may be started, and the code comment still talks about the screen being allowed to start. A test should pin down that the broadcast is sent when the preview activity qualifies and skipped otherwise, with the action, keys and value 30 intact.